In the checkout fragment, the field that holds the current order's id is named `pendingAmount`, and the payment-method id passed to the precheckout listener is called `checkoutId`. The misleading names make checkout code and its tests hard to follow. Rename fields and locals to say what they hold, with no change in behaviour, and keep the checkout tests compiling and passing.

FinalCheckoutFragment keeps the order id in a public field named `pendingAmount`. PrecheckoutResponseListener reads it and puts it into the precheckout body as "orderId", and the checkout tests read it into a local called `orderId`. The name suggests a money value, so readers misread the flow. The same confusion shows up in PrecheckoutResponseListener, whose `checkoutId` holds the payment method id. PaymentModeResponseListener uses `js2`, `jsonRequest2`, and a `language` variable that actually holds the user type "R" or "G". I'll rename each field or local to what it carries: `orderId`, `payMethodId`, `paymentUrlBody`, `userType`, and plain `request`. I'll also drop the unused CardView import and tidy the constructor parameter and radio-button locals. The values, URLs and request bodies stay exactly as they are.

Since the field is public, every reader has to move with it. In this test file that means the three payment tests (cash on delivery, KNET, credit card), which capture the id before `pay` and later pass it to `complete`. Other call sites probably exist and still need a search. The tests already pin the behaviour down: the captured id must still match the order placed, so they only need the new field name.